The ExpandableItemAdapter constructor copies this.context into a throwaway local called context2, used for the null check and the metrics lookup, while the next line reads this.context directly. The two names for one reference make the code harder to read. Use a single consistent reference with unchanged behaviour.

Right now the constructor stores this.context in a local named context2. It checks that for null, then reads the display metrics through it to compute deviceWidth. The itemOffset line already goes straight to this.context for both the dimension and the density. So the alias only adds a second name for the same object, and the null guard and its body disagree on which name they use. I'll drop the local and use this.context throughout. I'm not going the other way, routing everything through one well-named local, because the body already reads the field directly. The companion cleanup in ServicesAdapter, which removes the duplicate directPaymentAuthorization1, takes the same approach.

Nothing assigns this.context inside the constructor, so the null check and the lookups see the same reference as before. With no context, itemOffset stays 0, and the int cast still truncates. A test should confirm that a null context yields offset 0. It should also confirm that a known swipeItemOffset and density give the same truncated value as today.